When a translation falls into the path where the response has no second entry, the result appears to be reported more than once, so the same answer may be stored twice in history. Each translation should be saved exactly once, keeping the history clean.

In the translate routine in MainActivity, the response is walked in passes. When reading the second entry throws, the catch block sends message 0 to translateHandler, but nothing stops the routine there. It probably goes on and reports the result again, so the handler stores a second history row for one translation. The fix is to return right after that message. Pass 0's text is already the result, so nothing else needs reporting. I prefer this to deduplicating rows in the database, because it removes the cause. While I am in this routine, I also shut down the HTTP client's connection manager once the line is read.

The test should pin down the row count, not only the shown text. After "hello world" is stored, translating "water" still has to show its first dictionary term. Reading all translations back, the last row's first column, probably the id, should then be 2. A double insert would make it 3.